After a marked text view or edit text is restored from saved state (for example, after rotation), the mark still shows its color but no longer behaves as a mark. Unmarking or recoloring leaves the old color behind. Restored marks should act exactly like fresh ones.

MarkHelper keeps a ForegroundColorSpan in its span field and treats it as the mark's own span. After restore(state), the fields marked, start, end and color come back from the parcel, but span is null. The text, restored by the superclass, probably still carries the parceled color span. The helper doesn't know that span is its own. So a later unmark or color change can't drop it, and a fresh mark() would stack a second span over the first. I'll add restoreSpan(), called from onRestoreInstanceState in both MarkableEditText and MarkableTextView right after super has restored the text. It claims an existing span only when the text is Spannable and the span covers exactly start..end with the mark's color.

I could strip the restored spans and re-mark instead. Reusing the matching span avoids churn and keeps any unrelated color spans over that range intact. If no span matches, span stays null, as before. A test should save and restore state, then unmark, and check that the color span is gone and that no duplicate span appears.